The Freewheel addon tests check beacons and parsed ads but never look at the ad request itself. Nothing pins down that the request goes to the mediator path or that the global parameters lead the query string in order. A regression there would reach the ad server unnoticed. Nothing covers a pause ad fetched a second time either, which could come back duplicated. Both behaviours need test coverage so changes to request building or pause-ad caching fail loudly.

The test's embedded HttpServer sends the configured adAnswer for any path under "/ad/". It records only beacon paths, stripped of the "/beacon/" prefix, so the URI the addon requests for ads is dropped. I want to keep those URIs as well. I'll add a CopyOnWriteArrayList of java.net.URI alongside the beacon list, because the handler runs on the server's threads while the test reads the list from its own. In the handler I'll append exchange.requestURI whenever the path starts with "/ad/". I'm keeping the whole URI, not just the path, because the test has to look at both the path and the raw query.

The first test runs fetch() once against a VMAP with an mp4 ad. It expects exactly one request, so single() also fails if a retry or duplicate request appears. It then asserts that the path is "/ad/ad/g/1" and that rawQuery starts with "resp=vmap1&prof=profile&". I use rawQuery and a prefix match so encoding stays visible and the global parameters must come first. Whatever follows them can vary without breaking the test. The second test fetches pauseAdVmap twice through fetchHolder(pauseAds = true). It asserts that the second holder's nonLinearAds map to exactly one variant, "$base/pause.png". That guards against the pause ad piling up across fetches. I'll put both tests after the IncorrectMediaFormat test and leave the existing helpers as they are.